On the group detail screen, the "do not disturb" and "pin to top" switches misbehave. When the group info finishes loading and the switches are set to the saved state, their change handlers run as if the user had tapped them. That sends an unwanted request to the server and rewrites the cached values. Tapping a switch, or opening the notice, before the info has loaded can also crash the screen. Switches should send requests only for real user taps, and nothing that needs the group info should run before that info is loaded.

Right now the mNotify and mTop switches get their OnCheckedChangeListeners after the fetch call. bindGroupInfo runs once fetchGroupInfo succeeds and calls setChecked on both switches. Each time that changes the state, the listener fires. It calls presenter.requestRemove or presenter.requestDelete with the groupId and then writes "1" or "2" into groupInfo. So when the server says a group is muted or pinned, loading the screen sends a toggle request the user never made. On top of that, groupInfo is null until the fetch succeeds. The field's comment even says only onActivityResult checks for that. A tap on either switch before then dereferences null inside the listener. The notice layout click does the same, since it reads groupInfo to decide permissions.

To fix the bind problem, I'll set a mBinding flag to true around the two setChecked blocks in bindGroupInfo and have both listeners return early while it is set. I looked at two other options. One is detaching the listeners and reattaching them around setChecked, but that means keeping the listener instances in fields and repeating them. The other is comparing against the cached groupInfo values, but that gets confusing because the listener itself rewrites those values. A flag is short, and it is safe here because everything runs on the main thread and setChecked calls the listener synchronously. The flag must be reset right after the second switch is set, so a tap after binding still goes through.

For the null case, the same early return checks groupInfo == null. A tap made before the data arrives does nothing and sends nothing. The switch still shows its toggled state visually, and the next bindGroupInfo corrects it. In the click handler, the myy_group_detail_notice_layout case breaks out when groupInfo is null. I'm updating the field comment to say every use now checks. I'm also changing the listener comment to say the listeners ignore calls that come from bindGroupInfo.

Tests should cover three things. Binding with disturb "1" and top "1" calls neither requestRemove nor requestDelete. A user toggle after binding calls the right request and updates the cached value. Toggling either switch, or clicking the notice layout, before the fetch finishes does not crash and sends no request.